The news detail screen still relies on the old exhibitor list class from the page-item lists package to report its entity type as a news item. The exhibitor filter code now lives in a newer filter package. This screen should use the new filter list's type, so the old class is no longer depended on and callers get a consistent filter type.

Today NewsDetailPresenter answers the ENTITY_TYPE key by casting ExhibitorList.FilterType.NEWS_ITEM, imported from core.pageitem.lists.exhibitor. The exhibitor filtering has moved to ExhibitorList2 in core.exhibitor.filter, and that class probably defines the same FilterType.NEWS_ITEM constant. Whoever reads ENTITY_TYPE likely compares it against the new enum now, so returning the old enum would never match and would also keep the old class alive. The fix is to point both the import and the constant at ExhibitorList2. Nothing else in the presenter's getter changes: ENTITY_NAME still returns the title, and unknown keys still log a warning.

valueType.cast fails at runtime if the caller asks with the old enum class, so I still need to check every consumer of ENTITY_TYPE and the other detail presenters that return FilterType. A test should confirm that the news detail returns ExhibitorList2.FilterType.NEWS_ITEM for ENTITY_TYPE.